ContactDetailUiModel still carries two loading entry points, loadContact and loadContactData, that nothing in the tree calls. They keep the ProfileUriFunction and ConditionalUriFunction paths inside the model. That makes the class harder to read and suggests those paths are live when they are not. The model should expose only what is actually used. The two methods' behaviour should still be kept intact somewhere outside the build, so it can be consulted or restored later.

Right now loadContact merges the contact query from dependencies.compositeDisposable with a contact observable that flatMaps through CallbackFunction kind 18 and a ProfileUriFunction. loadContactData sends the fixed-size case to loadContact with isAlert true. Otherwise it merges a ContactCursor over a ContactUriCallable with a stream flatMapped through kind 17 and a ConditionalUriFunction. No caller uses either method, so I'm taking them out of the model.

I don't want to delete the code outright, because the two flows carry non-obvious details that are worth keeping. These are the fixed-size shortcut and the isSizeFixed=true / isAlert=false pairing that makes the merged stream watch the profile URI. So I'm moving both methods unchanged into an internal holder class that wraps the model. It reaches dependencies, createContactObservable and the model itself through small accessors, so the bodies need no edits. The holder only works if createContactObservable and dependencies are reachable from outside the class. dependencies is already a public val. I still need to check createContactObservable's visibility. wrapDisplayText, dispose and isRestricted stay as they are. The holder lives in another package, so I'll probably need to confirm that ProfileUriFunction and ConditionalUriFunction resolve from there. A test should pin down that the model still builds and behaves the same for its remaining members, and that nothing references the removed methods.